In SearchAttribute, getQueryBuilderRelation returns bare integers (4 through 9) for each comparison relation. Those numbers mean nothing to a reader, and they will quietly break if the repository query API's relation codes ever differ. The method should express each relation in terms of the query API's own named relation values, with the same behaviour, including the default for a null or unknown relation.

Today getQueryBuilderRelation compares getRelation() against EQUALS_STRING, NOTEQUALS_STRING, LESS_STRING, GREATER_STRING, LESSTHANOREQUALS_STRING and GREATERTHANOREQUALS_STRING, and assigns 4, 5, 6, 7, 8 or 9. A null or unmatched relation keeps the default of 4. The comment explains the mapping, but the numbers are really atg.repository.QueryBuilder's comparison codes copied by hand. If those codes differ from what is copied here, the queries run with the wrong operator and nothing reports it. I'll import QueryBuilder and use EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS, keeping EQUALS as the default. That is better than adding private constants in this class, which would just move the magic numbers somewhere else.

The string matching and the branch order stay the same, so the null and unknown cases still fall to the EQUALS default. The existing comment lists literal values, and I should check that they really match QueryBuilder's constants. Otherwise behaviour could change, and the comment would then be wrong. A test should call the method with each relation string, plus null and an unknown string, and assert the result equals the matching QueryBuilder constant, with EQUALS for the last two. Callers that pass this value to QueryBuilder's comparison methods probably need no change, but they are worth a look.